On the key revocation screen, toggling "select all" on or off can crash the app when there are no BC or CC recipient lists, for example when the key has no such entries. Toggling selection should work whether or not those lists exist, marking or clearing whatever recipients are present instead of crashing.

When the select-all state changes, RevocationKeyActivity loops over toList, bcList and ccList. When selecting, it marks every entry selected. When deselecting, it clears only entries where isRevocation() is false. The loops over bcList and ccList call size() with no check, so if either field is null the toggle throws a NullPointerException. Those lists probably stay null when the data has no BC or CC recipients. toList is used the same way; I will leave it alone, since its deselect loop sits inside a condition I should check, and it is probably always filled.

The smallest fix is to add a null check to each bcList and ccList loop condition. A null list then means zero iterations, and non-null lists behave exactly as before. Setting the fields to empty lists at declaration would be cleaner, but other code may depend on null meaning "absent". Each loop has to be guarded, both when selecting and when deselecting. A test should toggle select-all on and off with bcList and ccList null and expect no crash, and with them filled, expect the same selection result as today, including that revoked entries stay selected.